Leaving a lesson screen doesn't stop its sound. The static MediaPlayer `oynatici` lives on after the activity closes, so a clip can keep playing and the player keeps holding audio resources. Each screen's clip should stop and be freed when that screen is closed.

Right now the screen keeps a static `oynatici` MediaPlayer. The doc comment says it is meant to outlive any single instance, and that every replacement releases the previous player first. So the only cleanup happens when a new clip replaces the old one, probably through the replacement or the next onCreate. Nothing runs when the activity goes away. Closing the screen leaves the clip playing and the native player allocated. I'll override onDestroy to call `oynatici.release()` before `super.onDestroy()`. Releasing stops playback and frees resources in one call. Stopping in onPause would cut audio on things like dialogs, and turning the field into an instance field would change how the screen shares its player.

Edge cases need a look. A second instance being destroyed will release the player the first instance shares, which is why I'm rewording the comment to say so. Release on an already-released player should be harmless, but any later call on the released object may throw unless a new player is assigned first. I should check that the click handlers always replace the player before using it. The same override and comment rewording apply to the sibling screens too. A test should pin down that after the activity is destroyed, the player is released and no audio continues.